Model type icons don't load. ZenlevikTypeImage looks for icons/types/NAME.png, but the type icons are GIF files, so types show without an image. The lookup should find the existing GIF icon for each type, where NAME is the last segment of the type id.

Right now getPath takes the type id, keeps the part after the last dot, and builds "icons/types/" + that + ".png". For "org.zenlevik.core.action" it asks for icons/types/action.png. The icon files are GIFs, probably kept in a GIF-only folder layout, so that path points at nothing and the descriptor comes back empty. The fix is to change the extension to ".gif" and update the class comment to match. I'm leaving the name rule alone: the last segment of the id, unchanged, directly under icons/types.

ImageId is being moved to GIF paths as well, under small/ and large/ folders with capitalized names. I still need to check that the type icons really live flat under icons/types with lowercase names, and not in a split layout like that. Ids without a dot use the whole id, since lastIndexOf returns -1. A test should build the path for a sample id like "org.zenlevik.core.action", expect icons/types/action.gif, and check that the file exists in the bundle.